The free-text note that a user attaches to a workout is held in SummaryData in a field called `description`. Everywhere else it is called a note: the database column is NOTE, the edit screen uses `noteEdit`, and the list and detail screens show it in `noteView` and `noteLayout`. This mismatch makes the code harder to follow and invites mistakes when someone maps the field to the column or to the UI. The field, and the constructor and update parameters that fill it, should be named after what they hold. Behaviour, parcel layout and stored data must stay exactly as they are.

SummaryData keeps the user's free text in a public String field named `description`. It defaults to "", and reset sets it back to "". The constructor passes it through to `update`, which stores "" when given null. It is read and written as one string in the parcel, sitting between mapFile and mapLargeFile. The name is the only odd thing about it. PlaceDao writes it into the NOTE column. Activity_history_edit fills it from `noteEdit` and shows it there. HistoryListAdapter and HistoryDetailsFragment display it in the note views. Nothing anywhere treats it as a description.

The fix is a plain rename to `note`. That covers the field, the constructor parameter, the `update` parameter, the reset assignment and both parcel calls. I could add a getter or leave `description` in place as an alias, but this is a public field that callers touch directly. Keeping two names would bring back the confusion I am trying to remove, so I'd rather change every caller at once. I keep the parameter order in the constructor and in `update` exactly as it is. Existing positional callers then compile unchanged, and the slot after mapFile now simply carries the note.

The parcel order is the part I must not disturb. readFromParcel and writeToParcel have to keep reading and writing the string in the same slot, between mapFile and mapLargeFile. Only the name of the variable in those calls changes. The null-to-"" rule in `update` also stays. The list adapter and the detail fragment call `length()` on the note, and that rule keeps those calls from failing on a null.

All users of the field need updating. That means the DAO put for NOTE, the edit activity's `fillSummary` and its setup code, the adapter, the detail fragment, and the tests HistoryDetailsTest and EditListsTest, which assign or assert on the field. Any code that loads a summary from the database and hands the NOTE value to the constructor probably keeps working, because it passes the value by position; I should still check it and any other readers of the old name. The tests should pin down that a note typed on the edit screen shows up in the result parcel and in the reloaded database row. They should also check that a note set on a parcelled summary survives the round trip back into the details screen.